The message tab tests look up the view pager by id on the main screen. Other tabs of the main screen hold views with that same id, so the lookup can land on a hidden tab's pager. The tests then read or drive the wrong list. They should always act on the pager the user can actually see.

Right now MessagesTest calls main.findViewById(R.id.viewpager) in three places: when it picks the conversations ListView, when it sets the current page, and when it finds a tab's RecyclerView by the child's left edge. findViewById returns the first match in the tree. The main screen's tabs probably each inflate a layout with a viewpager id, so that first match may sit in a tab that is gone or invisible. DataTabTest has the same issue with viewpager and viewpagertab. That is likely also why the video tests call player() in setUp to shape the screen, and that call is being dropped.

Instead of narrowing the search to a known tab container, I'll add a shared helper. Videos.shown walks the decor view and skips any subtree that is not VISIBLE, so the match it returns is the one on screen. If no visible pager exists it returns null, and the test then fails with a null pointer rather than quietly using the wrong pager. That is acceptable. The tests should pin down that after the message tab is clicked, its own pager's pages, conversations and relationship lists are the ones found.